When I read several keys as a protobuf ListResult and one of them has no stored object, the request breaks instead of answering. The JSON form already reports such a key as null. The protobuf response should still list the missing key, with no object attached, so both formats agree.

The loop that packs the multi-key result into a ListResult calls toByteString() and getClass() on every map value. The JSON path shows that the service returns a missing key as an entry with a null value. In the protobuf path that null value is dereferenced, so the request fails with a NullPointerException. I could drop such entries, but then a client could not tell "missing" from "not asked for", and the JSON answer would no longer match. So I keep the entry, set only its key, and leave object and className unset when the value is null.

Using addObjectsBuilder() ties the key to the list before I decide about the object. The loop still walks the map in its own iteration order. In the test I add the missing key to the protobuf request. I then check that three results come back and that the missing one reports hasObject() as false. That assertion probably depends on object being a field with presence, which I should confirm in the proto.